A coach can't reliably compare two of an athlete's runs side by side. Picking runs from the activities card's compare mode should enable Compare only once two are picked, and the comparison should open showing both runs' distances and a chart legend entry for each.

The activities card has a compare button that starts a pick mode, and the footer offers a Compare action. The comparison screen's activities table card has to load the compared activities together with the shown metrics, and its loader seems to reach for a separate alias of the shown-metrics lookup. I want that load step to build the table state straight from the card's summary lap entries, using `getShownMetrics` with no category, and to fall back to an empty list when the summary or its entries are missing. That way the alias `getColumnsForCategory` can go rather than keep two names for one lookup. Kind 3 of the UI action task becomes that load step, so its doc comment has to list kind 3.

The test should pin the whole flow. After a second run is added, picking one run leaves `footer_button_compare` disabled. Picking the second turns it into "Compare (2)". Pressing it shows both runs, with distances 8.00 and 6.50, and exactly two `chart_legend_name` lines.